The `holds` check in JudgmentMelee casts the Thunder Trident registry value to `Item` before it compares it with the held stack. The cast adds nothing and leaves an import behind only for that purpose. Remove the clutter so the check reads plainly, and keep its behaviour the same.

`holds(Player)` takes the main-hand stack via `m_21205_()` and calls `m_150930_` with `(Item) MyMod.THUNDER_TRIDENT.get()`. The `Item` import at the top exists only for that cast. Since `m_150930_` takes an item argument, `THUNDER_TRIDENT.get()` probably already returns an `Item` or a subtype, which makes the cast a no-op. I still need to confirm how `THUNDER_TRIDENT` is declared in MyMod. If its generic type were something wider, removing the cast would fail to compile instead of failing quietly.

My plan is to drop the cast and then drop the `Item` import, since nothing else in the file uses it. JudgmentLookPreview has the same kind of redundant `WorldPreset` cast and import, so I'll tidy that up too. Behaviour does not change. A quick check that `holds` returns true with the trident in the main hand and false with any other item is all the coverage needed.